The Java wrappers' desc() and isA() methods turn the helper's result into an OdRxClass with a cast that detours through Object. That detour switches off the compiler's type check on these casts. They should use a plain cast, so a mismatch fails at compile time.

Right now each desc() and isA() takes a native pointer and checks Helpers.isErrorActive(). It then wraps the pointer without ownership through Helpers.odrxCreateObjectInternal(cPtr, false) and casts with (OdRxClass)(Object). One wrapper has a comment explaining why: the helper's declared return type could not be cast to OdRxClass directly. I expect that is no longer true, but I still need to look at the helper's current signature in Helpers. If it holds, the detour through Object only hides errors from the compiler.

The fix is a plain (OdRxClass) cast everywhere, and I am deleting the stale comment along with it. At runtime nothing changes. The ownership flag stays false and the error check comes first, as before. A wrong object type still fails the cast at runtime. This pattern repeats across many wrapper classes, so I need to sweep all of them. The build has to compile cleanly, and a test should confirm that desc() and isA() still return usable, non-owning OdRxClass instances.